The menu tests overlap. The settings screen, Puck's guide pages and the race menu are each checked in more than one test class, so one screen change breaks several tests at once and it is hard to tell which test owns which behaviour. Each screen behaviour should be checked in one place: the test class for that screen's buttons. The menu display tests should keep only what is not checked elsewhere, with no loss of coverage, so failures point at one cause.

MenusTest has three tests that repeat what the button test classes already cover. raceMenuShowsAndCyclesTheMagicSpecialty runs /rezero ChangeRace Dev, opens SpiritRaceMenuScreen and cycles MagicSpecialtyElement from Water through Wind to Earth. puckGuideTurnsItsPages presses the puck_guide key and moves between PuckPage1Screen, PuckPage3Screen and PuckPage2Screen. settingsScreenShowsEachSwitchAsItIsClicked opens the settings screen from the ability menu and checks that "True" shows up after a click. The race and Puck tests probably duplicate RaceButtonsTest, which covers each race's menu, and MiscButtonsTest, which covers Puck's guide through its key. I still need to confirm that the Spirit specialty cycling is asserted there before I delete it here.

For the settings screen, I move the only check that is unique to MenusTest, the "True" text appearing, into SoulAndSettingsButtonsTest. There it sits around the clicks that already flip all four switches: assertFalse before the clicks and assertTrue after. That needs the assertFalse import. I do this rather than keeping a second settings test, because then a single test owns the settings screen.

The same cleanup applies to the other test classes. HudOverlayTest should stop clicking through the settings screen and instead set hudManaDisplay and the other switches directly with syncPlayerVariables, so it tests only the drawing. Tests that open screens nothing in the build opens (RaceSelectScreen, AbilityDisplay2Screen) can go. So can the key test that only checks screen types, and the Launcher assertion in StartTest. After the deletions in MenusTest, the remaining tests there, such as the ability menu, Tome of Wisdom and offering altar, should still pass unchanged.